Content rows shrink when their cards size themselves from the row's width. The measured width then collapses, and tiles end up smaller than intended. Each row should always span the available width so tile sizing stays stable and predictable.

ContentRow measures its own width in `onSizeChanged` and stores it in `rowWidthPx`. That becomes `rowWidthDp`, which the tiles inside probably use to size themselves. The Column adds no size modifier to the caller's `modifier`, so unless the caller passes a width constraint, it wraps its content. When the tiles' size comes from the row's width and the row's width comes from the tiles, the two feed each other. The row can settle at a smaller width than the screen offers and then stay there.

I break the loop by putting `fillMaxWidth()` before `onSizeChanged`. The measured width then reflects the available space, not the content. I could ask every caller to pass a full-width modifier, but that is easy to forget, and the row depends on this for correctness, so it belongs here. Focus reporting through `onFocusChanged` stays as it is. I'll update the comment to explain why the row fills the width. A test should check that `rowWidthPx` equals the parent's width even when the cards are narrow.